The base entity's inherited fields have been renamed so that they match the keys they are stored under: sync, syncId and syncTaskId, in place of label, uuid and version. The table-creation hook has also taken a single name. BaseChatTable, like the other table classes, still reads and writes the old field names and overrides the old hook name, so it no longer compiles against the base classes. It needs to follow the new names so the chat table keeps persisting and creating its schema as before.

Today BaseChatTable copies the inherited entity fields into the values map by hand. chat.label goes under "sync", chat.uuid under "syncId" and chat.version under "syncTaskId", and the read path assigns them back with the same mapping. The class also overrides onCreate(EntityStore<?>) to run the CREATE TABLE and the from_id/send index. The comment above the writes still describes the old mapping, "label as sync", so it probably needs a small rewording once the fields carry those names.

The base entity now exposes sync, syncId and syncTaskId, and the hook is createTables. So each field access becomes the identically named field. The value keys "sync", "syncId" and "syncTaskId" stay exactly as they are. Only the Java side changes, not the storage names, so stored data keeps the same shape. I could add deprecated aliases on the base class instead, but that would keep two names for the same field, which is what this rename is meant to end. The @Override on createTables will confirm the new hook signature at compile time. If onCreate stayed, its @Override would stop it compiling.

The same edit has to land in BaseChatMediaTable, SystemLogTable, PatrolRegionTable, AttendanceScheduleSyncTable and the other subclasses. Some of those also move to getSchemaName/getAuthority, which this class probably does not need to touch. A test should do a write-then-read round trip of a chat through the values map. It should check that sync, syncId and syncTaskId survive, that absent keys leave the existing fields untouched, and that createTables still produces the base_chat table and its index.